The news list screen's source is hard to read because several names are misleading or misspelled. The field holding the loaded news items is called `DataLists`, which breaks the usual Java field naming style and says nothing about its contents. Some callback parameters carry meaningless or wrong names: `arg0`, a `pos` that is really a row id, `paret` instead of `parent`, and an `id` that is really a position. The names should say what the values are, so the file is easier to maintain. Behaviour must stay exactly the same.

The activity keeps its loaded rows in a private field named `DataLists`. It is created in the setup path before `getData()`, appended to when a reply arrives with a non-null `retObj`, and replaced with a fresh list on refresh. The adapter reads it in `getCount`, and `getView` and `onItemClick` index into it. The name uses a capital first letter, which in Java reads like a type, and it is plural twice over. I'll rename it `newsList`, because every element is a `News`.

The parameter names have problems too. `onItemClick` receives `arg0` and `pos`, but the last argument of that callback is the row id, not a position. I'll rename them `parent` and `id`. In the adapter, `getItemId(int id)` actually receives a position and returns it, so its parameter becomes `position`. `getView`'s `paret` is a typo for `parent`. I'm leaving the `index` parameters in `onItemClick` and `getView` alone. They are accurate, and changing them would only add churn.

This is a pure rename, so I have to update every reference to the field, including the comment in `getItem` that tells readers to read the list directly. If I missed a reference, the build would fail rather than behave differently, because the field is private. Parameter renames only affect the method bodies. Everything else stays as it is: the `index - 1` offset for the header row, the empty catch that swallows taps on the header or footer, `getItem` returning null, and the refresh code that assigns a new list before calling `notifyDataSetChanged()`. I could also tidy the adapter class name `StoreListAdapter` or the `getItem` stub, but that goes beyond naming cleanup, so I'm leaving them.

There is no new behaviour to test. A compile confirms that all references were updated. A quick manual pass is still worth doing: load the first page, pull to refresh, load more, tap a row to open the detail view, and tap the header. That would show the list still fills, clears and opens the right `News` URL exactly as before.